In NewRegisterViewModel, the success and error dialog helpers each hold their drawable in a throwaway local `icon` variable before passing it to DialogState. This is extra noise in two nearly identical methods. Pass the resource straight in so they read more directly. Behaviour must stay the same.

Two helpers build a dialog by updating `_registerState`. They clear loading, set showDialog, and build a DialogState. The success one sets `val icon = R.drawable.baseline_check_circle_24` and the failure one sets `val icon = R.drawable.baseline_cancel_24`. Each then passes `imageRes = icon`. The local is used exactly once, holds a compile-time resource reference, and has no name or logic that helps the reader. I'll inline the drawable into the `imageRes` argument in both places. The title, description, button text ("OK" and "Dismiss") and the rest of the copy call stay exactly as they are.

I could also merge the two helpers into one that takes the icon and button text as parameters. That is a bigger structural change than this cleanup needs, so I'll leave them separate. Nothing else depends on the local, so no other code changes. A test would only confirm that each helper still gives its DialogState the correct drawable and button text.